In the post editor, the photo list can drift out of step with the files that get uploaded. If a picked image fails to decode, the thumbnails no longer match the chosen paths, and removing a photo may drop the wrong one. Picking the same photo twice and then removing one copy should leave exactly one copy, and every failure should tell the user what went wrong.

Today `AddBBSActivity` adds a bitmap to `bitmapList` only when `getBitmap` returns non-null, but it always adds the path to `pathList`, in both the gallery and the crop branches. One bad decode leaves the two lists with different lengths, so any removal that works by position probably hits the wrong entry. I will append to `bitmapList` every time, null included, so the lists stay index-aligned. That is better than skipping the path as well, because the user did pick that image. The thumbnail adapter then has to cope with a null entry, which still needs a look. While I am here, I will make compression failure return null and show a toast instead of uploading an empty result. Crop errors and publish errors get toasts too.

The existing test picks one photo, deletes it and expects only the add tile to remain. I will extend it to add the same photo twice. The grid should then hold 3 children. Deleting the child at position 1 should leave 2, and deleting position 0 should leave 1. This pins down that duplicates are separate entries and that removal by position keeps the list consistent.